The activity that opens the user-details tabs reaches into UserDetailsTabsFragment and assigns its editable, user, contactEditable and host fields directly. This ties callers to the fragment's internal layout. The fragment should be configured through its own accessors, so its state stays encapsulated and it can control how it is set up.

Right now ChangeUserDetailsActivity builds a UserDetailsTabsFragment and writes four public fields straight onto it: editable gets isReadOnly, user gets the activity's user, contactEditable gets showConsent, and host gets the activity itself. I want the fragment to own that state, so I'm making those fields private and exposing setters: setEditable, setUser, setContactEditable and setDetailsHost. The activity calls them with exactly the values it passes today, so the behaviour is the same. I'm naming the host setter setDetailsHost rather than setHost, probably to avoid confusion with the fragment framework's own notion of a host.

isReadOnly is passed into editable, which reads as inverted. I'm not touching that here. It still needs a look on its own. Any other code that reads or writes these fields also has to move to the accessors, and those places still need checking. A test should confirm the fragment gets the same user, flags and host it got before.